The money adapters call view-holder helpers with unclear single-letter names such as `a` and `c`. This makes it hard to see which call sets text, toggles visibility or sets a background. The calls should use the holder's descriptive methods so the binding code is readable and easy to maintain.

In `ShareMoneyAdapter`, the `mon_tyle` branch already sets its label with `setText`. Visibility and background still go through `helper.a(id, boolean)` and `helper.c(id, drawableRes)`. "1" is 支出 and shows `shape_0d_16`, "0" is 收入 and shows `shape_red_16`, and any other value hides `money_status`. `a` is overloaded for both text and visibility, so a reader has to check argument types to tell them apart. I am replacing the visibility calls with `setGone` and the background calls with `setBackgroundRes`. That matches the `setText` call already in the method, and I am keeping the exact argument order and values. Each branch should behave the same as before, with no change in visibility or drawables.

The same obscure calls appear in `MoneyDetailAdapter`, `WeekCalendarAdapter` and `YearCalendarAdapter`. There `d` becomes `setTextColor` and the single-argument `c` becomes `getView`, so those get the same treatment. A test should bind items with "1", "0" and an empty `mon_tyle`, then check the label, visibility and background of each.